The multi-purpose callback class a_2 implements a set of project-local interfaces with unclear names (L5.c_2, R3.e_2, U2.a_2) and exposes methods like apply_2, c and k. Because of that, its instances can't be handed directly to RxJava operators, the component registration code, or Play services Task chaining, which expect their own function, registrar and continuation types. The class should plug into those library callback contracts directly, with each v behaving exactly as it does now.

Right now a_2 picks its behaviour by switching on v inside each callback method. It implements L5.c_2 through apply_2, R3.e_2 through c(s_2) and U2.a_2 through k(h), where s_2 and h are the container and task arguments. The logic is fine. The problem is that these interfaces stand where the real library contracts should be. Any place that wants an RxJava Function, a component factory taking a ComponentContainer, or a Task Continuation can't take a_2 without an adapter. The sibling class d_2 and the Retrofit adapter e_2 need the same treatment, so I want one consistent mapping across them.

I'll change the implemented types to io.reactivex.rxjava3.functions.Function, components.ComponentRegistrar and com.google.android.gms.tasks.Continuation. The methods become apply, create(ComponentContainer) and then(Task) so they actually override the library signatures. The imports for s_2 and h become ComponentContainer and Task. I won't wrap a_2 in per-interface adapters, because that would add a layer for every v value. Renaming in place keeps the switch bodies untouched.

The risk is in the method names. If a rename misses, @Override fails to compile, which is useful. I still need to check that components.ComponentRegistrar really declares create(ComponentContainer), since that pairing is unusual. Callers that invoke apply_2, c or k, or that cast to the old interfaces, must be updated. Tests should pin that then returns 403 only for v 14 and -1 otherwise, that create for v 6 still delegates to TransportRegistrar.c, and that apply for v 3 still handles a List.